Several identifiers in the external API abutment code are misspelled. The attachment abutment uses merchanCode and merchanSecret. The courier parameter's property and its getter/setter are comapnyName, and the courier code also has josn, tokenIdnex and compantObj. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the attachment abutment, the method that builds the UrlParam declares two locals, merchanCode and merchanSecret. It fills them from the "clientid" and "clientsecret" columns of each row in the query result, then passes them to setCustomerKey and setSecret. If no row comes back they stay null, as the existing comment notes. I'll only rename them to merchantCode and merchantSecret. The loop, the map handling and the callback URL that goes into the map after setParamMap all stay as they are.

The same cleanup covers the other courier files. Renaming the locals josn, tokenIdnex and compantObj affects only their own methods. The CourierParam getter and setter are different: getComapnyName and setComapnyName are public API. Renaming them to getCompanyName and setCompanyName means every caller must change together, including CourierExecutor, CourierLogisticParser and CourierLogisticsApiAbutmentImpl. I'm not keeping a deprecated alias, because the intent is to fix the name rather than carry both. I should still search the whole project, including anything that reaches the property by name through reflection or serialization, before I drop the old spelling.

Nothing here should change runtime output, so a successful compile is the main check. A test that builds a UrlParam and a courier lookup result should still see the same customer key, secret and kuadicomname values.